When a user taps the rate button on the rating prompt and the device has no app that can open a Play Store "market://" link, the app crashes. Tapping rate should never crash. If the store cannot be opened, the prompt should still close. It should also not be marked as handled for good, so the user is not silently opted out of a rating they never got to give.

Right now the rate button's onClick first writes DONT_SHOW as true through the editor and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus mAppPackageName, and then dismisses the dialog. Nothing handles ActivityNotFoundException, so a device without a store app crashes. Because the flag is committed before the launch, the prompt is also suppressed from then on even though rating never happened. I'll put the launch in a try block, move the DONT_SHOW commit after a successful startActivity, and catch ActivityNotFoundException without doing anything. dialog.dismiss() stays outside the try, so the dialog closes either way. I could fall back to an https store URL, but that needs a browser to be present and is a bigger behaviour change. I'll leave it out for now.

Separately, mContext is a static field, which keeps an Activity alive after it should be gone and shares it across instances. I'll make it an instance field. I'll update the doc comment so it only calls the two strings static. I still need to check that nothing reads mContext statically.

A test should cover two cases. When no activity resolves the intent, the click must not throw, DONT_SHOW must stay unset, and the dialog must be dismissed. When an activity does resolve, the flag must be set.